The flagship details screen lets a user join the "看直播抽好礼" draw by tapping its button and shaking the phone. The tests only check the happy path: after a successful join the accelerometer listener is unregistered. Nothing checks what happens when the join request fails. If the listener stayed registered after a failed request, the sensor would keep running and later shakes could fire more requests. I want a test that makes the join request fail and confirms two things: the user sees the request-failed toast, and the sensor listener is released.

Today drawJoinedByShaking does its own setup. It gets the SensorManager, adds a shadow accelerometer, and taps the draw row's tv_VoteButton. It asserts that a listener is registered, then sends two readings: one at rest (0, 0, 9.8) and one above the 19 m/s² threshold (25, 3, 9.8). After that it checks for the "参与成功" toast, the success dialog text, an empty listener list and the row reading "已参加". The failure case needs the same tap-and-shake steps, so I move them into a private static helper, shakeForDraw. It takes the activity and returns the SensorManager so each test can check the listeners afterwards. It gets the sensor service from the activity rather than from RuntimeEnvironment's application. That should give the same shadowed manager, but I'll confirm the existing test still passes after the switch.

To make the join fail, I point the JOIN_ACTIVITY address at a local port where nothing is listening, so the request can't connect. I would rather not mock the network layer, because the AppHost harness probably serves its canned responses based on the configured URLs. Redirecting one key is the smallest change that creates a real transport error. SharePreferenceUtil.putUrls probably replaces the whole URL map rather than merging into it. So first I copy every AddressEnum key with SharePreferenceUtil.getUrl, then override only JOIN_ACTIVITY. That way the other endpoints used by the screen keep working. I need to check whether putUrls actually merges or replaces. If it merges, the copy is harmless. The override has to happen after activities("1") has loaded the page, so that only the join call is affected.

The test then waits for the "请求数据失败，请稍后重试" toast and asserts that the shadow SensorManager has no listeners left. That pins down the contract: whether the join succeeds or fails, the shake listener is removed once the request finishes. I still need to look at the production code to see whether its error path already unregisters the listener. If it doesn't, this test will fail and show the gap. The only file I plan to change is the test.

The rest-then-shake sequence stays inside the helper. Both tests therefore also send a reading at rest before the shake reading. The assertion that a listener exists before the readings are sent also stays in the helper, so neither test can pass just because no listener was ever registered.

One risk is state leaking between tests. The URL override is written to shared preferences. I need to check whether AppHost resets preferences for each test; Robolectric normally gives every test a fresh application, so the override probably does not carry over into drawJoinedByShaking.